In the goods exchange order list, the undo and change-staff buttons behave wrongly. Orders in a state other than cancelled (1) or completed (0), such as 2, can show greyed-out, disabled buttons when their row reuses a view that last showed a cancelled order. Only cancelled orders should have these buttons disabled. Separately, confirming the password for an undo can act on a different order than the one tapped if the list changes while the dialog is open.

In the bind code for the jcxf rows, state 1 disables tvOrderGoodsReturn and tvOrderStaff and greys them out, and state 0 enables them again. Any other state, 2 for example, touches neither button. Because RecyclerView recycles holders, such a row keeps whatever enabled state and colour the previous binding left. A row bound after a cancelled order stays disabled. The intended rule is simple: disable only for state 1. So I turn the state-0 branch into a plain else, so every non-cancelled state explicitly resets both buttons to enabled with the enable colour. I also update the comment to match.

The undo click opens a PasswordDialogNew, and undoJcxfOrder runs only in the dialog's onResponse callback. That callback currently calls mDatas.get(position) when it fires, not at click time. If the data list is refreshed or reordered while the dialog is open, that index can point at another order, or past the end of the list. I read the DataListBean into a local when the click happens and pass that captured bean to undoJcxfOrder. I prefer this over re-resolving an adapter position inside the callback, because what I want is "the order the user tapped", not "whatever sits at this slot now".

A test should bind a holder with state 1, rebind it with state 2, and check that both buttons are enabled with the enable colour. A second test should open the undo dialog, replace mDatas, confirm, and check that the originally tapped bean is the one passed to undoJcxfOrder.